In the system messages screen, if loading the next page of messages fails (for example the network drops while scrolling to the bottom), the user gets the "网络连接失败" toast. But scrolling down again afterwards does not bring back the missing messages, so the oldest ones can stay out of reach. After a failed load-more, the next pull should ask for the same page again, so that every message, including the oldest welcome notice, eventually appears in the list.

The message list in SysMessageActivity loads 20 items at a time. My guess is that the page counter moves forward when a load-more request is sent, not when it succeeds. A failed request would then leave the counter one page ahead. The next pull asks for a page past the real data, so the three oldest messages never come back. I still need to confirm where the counter changes in the activity and its presenter. The likely fix is to advance the page only when a response arrives, or to step it back when the request fails. Resetting to page 1 would throw away the 20 rows the user already has.

To pin this down, I want a test that runs through the whole flow. A new shop already has three messages, and the existing test shows "欢迎入驻" as the last of them. I add 20 copies of a message, which makes 23, so page 2 holds exactly the three oldest. Then I wait for 20 rows and use state.failNext on "/user/get-system-msg-list" so the first load-more fails. I wait for the toast, then drag the list again. The test must assert that the count reaches 23 and that row 22 is "欢迎入驻". That proves the retried page was page 2 and not a later one.

The added messages go into shared fake-server state, so I remove them in a finally block to keep other tests in SettingTest unaffected. The test needs JsonObject, ArrayList and List imported.